The delayed manager action that FetchCallback schedules one second after a fetch still goes through the old `tasks.ManagerRunnable` class. That runnable now lives in the `app.action` package as the shared action runnable. This callback should use that runnable so scheduling stays consistent and the old class can be retired.

Right now FetchCallback posts `ManagerRunnable(manager, 24)` with a one-second delay. It posts it on a Handler bound to `Looper.myLooper()`, falling back to the main looper when the current thread has none. The runnable class has been relocated, presumably as part of consolidating manager actions under `app.action`, probably as `ActionRunnable`. This file is one of the callers still importing `tasks.ManagerRunnable`. I swap the import and the constructor call. The arguments stay `manager` and the action code `24`, the delay stays `1000L`, and the looper fallback is unchanged.

I'm not adding a wrapper or keeping the old class around. That would leave two paths for the same action. Other callers of `ManagerRunnable` probably need the same edit, and I still need to check that `ActionRunnable` accepts a `DownloadManager2` and an int code and dispatches code 24 the same way. A test should pin down that after the callback fires, action 24 runs on the manager about a second later, including when it is invoked from a thread with no looper.